GetUIAmenityUseCase is internal, so code outside its module cannot inject or call it. Its UIAmenity carries only a generic `id`, which makes it unclear that the value is the DAM config service ID. The use case should be usable from other modules, and the field name should state where the value comes from.

Today GetUIAmenityUseCase is internal. It takes a config service, fetches the icon through damMediaIconRepository when there is a pictoId, and builds a UIAmenity from configService.id, the service name and the optional icon URL. A missing pictoId or icon still yields an amenity, only with a null iconUrl. Consumers in other modules cannot reach the use case, and the field `id` hides that the value is the DAM service identifier rather than some other amenity key. I drop the internal modifier so Hilt/Dagger consumers elsewhere can inject it. That is simpler than adding a public wrapper or exposing it through an interface.

Renaming the field to damServiceId means the UIAmenity declaration changes too, along with every place that reads `.id` on it, probably mappers, UI code and tests. Tests should check that damServiceId equals configService.id, and that a missing pictoId or icon still yields an amenity with a null iconUrl.